The strike-change bottom sheet loses its value when the system recreates the fragment, for example after rotation or process death, and it restarts at 0. This silently drops whatever strike change the user had set. The value should survive recreation.

Right now StrikeChangeBottomSheetFragmentKt holds strikeChange only as a plain field that defaults to 0. It is deliberately kept out of the arguments Bundle, and the doc comment says so: a recreated fragment starts again at 0. Any value set by the caller or changed while the sheet is open is lost when the framework rebuilds the fragment. Putting it into arguments would work too, but the field is mutable after construction and is kept out of arguments on purpose. The standard instance-state mechanism fits better: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

On restore I fall back to the current field value if the key is missing, so a fresh creation keeps whatever the caller assigned. The doc comment has to be rewritten to match. A test should recreate the fragment, for example with a FragmentScenario, after setting a non-zero strikeChange and check that the value is still there.